When a tile map's scroll bounds do not start at the origin, the automatic scroll steps (left, right, up and down) clamp against the wrong edge. The view can overshoot or stop short of the bounds. Auto-scrolling should respect the configured bounds whatever their origin. Separately, loading a map from a resource leaves the stream open if reading the map throws, and it should always be closed.

In the auto-scroll switch, each step changes scrollX or scrollY by speedBoost. The code then passes the view centre back through clampScroll, using -1 for the axis it leaves alone. The value it passes is the absolute centre, scrollX + centerX or scrollY + centerY. clampScroll probably reads its arguments as a focus relative to the bounds' origin. That would match how other callers pass a focus, but I should confirm it against the clampScroll body. If so, the absolute centre only works when minX and minY are zero. With a non-zero origin the clamp is off by exactly minX or minY. Subtracting minX and minY before the call turns the centre into the relative focus that clampScroll expects.

I prefer fixing the call sites to changing clampScroll, because its other callers presumably already pass relative focuses. Changing the function itself would break them. All four directions need the same correction, and the comment should say the value is relative. The -1 sentinel has to stay untouched. Subtracting only in the real axis keeps the unused axis at -1, so nothing changes there.

In loadMap, an exception from readMap skips dataInputStream.close(). Wrapping readMap in try/finally closes the stream on both the success and failure paths. The method still returns this on success.

Tests should use bounds with a non-zero minX and minY, auto-scroll toward each edge, and check that the scroll stops exactly at the limit. Another test should confirm the stream is closed when readMap fails.